Printing to the Bluetooth receipt printer can crash the app when the connection fails. If no output stream was ever opened, the cleanup step falls over before the socket is closed. And when connecting fails, the "Maaf Koneksi ke Printer Gagal." alert is built from the thread the plugin call runs on rather than the UI thread. A failed print should instead show the connection-failure alert, report "GAGAL" back to the JavaScript side, and leave the app running so the user can retry without restarting.

Both print paths in PrintPlugin start the "PRINTER CHINA" section the same way: a try block calls mOutputStream.close() and then mBluetoothSocket.close(). If the stream was never opened, mOutputStream is null, so the first call throws and the socket close is skipped. The exception is caught, but the socket may stay open. I guard the stream close with a null check so the socket close still runs. In the second path I also close any existing mBluetoothSocket before getRemoteDevice and createRfcommSocketToServiceRecord build a new one. That way a retry does not leave an earlier RFCOMM socket open. It needs a null check too, because on a first attempt no socket may exist.

The failure dialogs are the more serious problem. Cordova probably calls execute off the main thread, and creating and showing an AlertDialog there can throw. GPSTracker.showSettingsAlertBack gets the same fix: the dialog code is wrapped in ((Activity) mContext).runOnUiThread. That keeps the fix small. The alternative is restructuring execute to run on the UI thread, which would put Bluetooth I/O on the main thread.

callbackContext.success("GAGAL") stays outside the Runnable, so JavaScript gets the result right away and does not wait for the dialog. Testing needs real hardware or mocks. With the printer switched off, one print attempt should show the alert and return GAGAL without crashing. A second attempt should connect cleanly once the printer is back.